The TCP notice test checks that a "logged in on another device" push shows the kick-off dialog and leads to the login screen. It does not cover the app logging in again on the same connection first, which is when a duplicate kick-off dialog could appear. The test should cover that re-login and require exactly one kick-off dialog on the home screen.

Today the test pushes the "removed from family" notice, checks `UserRemoveDialog`, then pushes type 5 and checks the dialog text and that `btn_know` opens `LoginActivity`. I want a re-login step before the kick-off push. I clear `tcp.login`, push the error-code-4 reply with type 122, and wait until `tcp.login` is set again, so the app really re-authenticates on the same connection. Whether the app re-registers its handlers or guards against that still needs a look. The test should not care how. It only checks what the user sees.

After the existing clicks, I count shown dialogs with `ShadowDialog.getShownDialogs()` and require exactly one. Earlier tests' home screens may still be listening and showing dialogs of their own. So I count only dialogs whose context, unwrapped through `ContextWrapper.getBaseContext()`, is this test's `home`. The dialog's context is probably a theme wrapper around the activity, not the activity itself, which is why I unwrap it. I keep the existing text and navigation checks as they are.